The mobile app's Java sources still live under the old com.skt.prod.zeropc.mobile package, while the product and its libraries use the vallemex name. The classes should sit under com.skt.prod.vallemex.mobile so the naming is consistent and the app builds cleanly after the rename.

This actor class declares itself in com.skt.prod.zeropc.mobile.actor and imports R, Reloadable and DialogDismisser from the zeropc tree. Three of its other imports already come from com.vallemex (HAsyncTask, ToastFactory, WebSession), so only the app's own packages carry the old name. If the rest of the app moves to com.skt.prod.vallemex.mobile and this file does not, its package stops matching its directory, and its imports point at packages that no longer exist. The build then fails.

I am renaming the package declaration and the three app imports. The class body does not change. The other actor classes and viewer fragments get the same edit, so each file must be checked for leftover zeropc references. The generated R class probably follows the application's namespace or applicationId, so the Gradle config and the manifest package need a look too. I also need to check that the source directories move with the declarations. A clean compile is the main test, plus a search that finds no remaining "zeropc" strings in the code, manifests or ProGuard rules.